The YouTube ID extraction in VideoUtil crashes on some malformed links instead of returning a result. A link ending in "v=" throws, and so does a "/v/" link whose only '?' comes before the "v/" part. Such input should give an empty or null ID rather than an exception.

Today, for "v=" links, the code takes element 1 of ytUrl.split("v="). Java's split drops trailing empty strings, so a URL ending in "v=" gives a one-element array and indexing it throws. Passing a limit of -1 keeps the trailing empty piece, so the ID comes out as an empty string. That is the smallest fix. The '&' trimming then finds nothing and leaves it alone. In the "/v/" branch, the code cuts from just past "v/" up to the first '?' whenever any '?' exists. If that '?' sits before "v/", the end index falls before the start and substring throws.

I will use the '?' as the end only when its first position is past "v/". With no '?' at all, the rest of the string is taken as before. When the only relevant '?' is before "v/", neither case applies and youtubeId keeps its earlier value, probably null, which matches the documented null for unusable input. One trade-off: if the first '?' is before "v/" and another follows it, the result is still null. Tests should pin these cases. "…watch?v=" returns "" without throwing. "…?x/v/abc" returns null. ".../v/abc?x=1" and ".../v/abc" still return "abc", and "…watch?v=abc123&t=10" still gives "abc123".